The historic losses list fails whenever a stored entry has an import date or time that doesn't match the expected format: building the list throws instead of showing the entry. A bad date on one record should not break the whole list.

In getHistoricLossesListDataBody each HistoricLossEntry gets a creationDate by parsing "${it.impDate} ${it.impTime}" with format1 and reformatting with format2. There is an `?: Date()` fallback, but it never runs. The single-argument SimpleDateFormat.parse throws ParseException on bad input instead of returning null. So one malformed or empty impDate/impTime escapes the mapping and aborts the whole list. I could wrap the call in try/catch. But the code already states the intent: fall back to Date() when parsing fails. The ParsePosition overload returns null on failure instead of throwing, which makes the existing elvis work with only a new ParsePosition import.

ParsePosition(0) must be a fresh instance per entry, because it is mutated during parsing. That is fine since it is created inline inside the lambda. Like the old overload, it doesn't require the whole string to be consumed, so valid-prefix strings parse the same as before. A test should check two things. A well-formed date and time still formats to the same format2 string. An unparseable or blank value yields the current date through the fallback instead of an exception.